On the email login screen, pressing keys in the email field behaves badly. It can crash when the keyboard sends an action with no key event. Any key press can start the login step, not only Enter. When opening the next screen fails, nothing tells the user why. The SMTP password is also fixed in code, so it cannot be set per build or at runtime. The field should react only to Search, Done or Enter, and failures should be visible to the user.

The editor action listener on the email field accepts IME_ACTION_SEARCH or IME_ACTION_DONE, then calls keyEvent.getAction() with no null check. Soft keyboards often pass a null event, so any other action id with a null event crashes the listener. The first key clause fires on any ACTION_DOWN, whatever the key. The second compares getAction() to KEYCODE_ENTER. That compares an action value to a key code, so it never matches and Enter is not really detected. I want the key path to require a non-null event that is both ACTION_DOWN and getKeyCode() == KEYCODE_ENTER. Because && binds tighter than ||, the Search and Done checks still short-circuit ahead of it. The findKehu listener has the same flaw and needs the same fix.

The catch around startActivity is empty, so failures vanish. I show e.toString() in a long Toast, as the other activities are starting to do. The Authenticator now reads the password from the pfs.smtp.password system property. It falls back to the current placeholder, so behaviour stays the same when the property is unset. Tests should check four things: a null event with an unhandled action id does not crash, a non-Enter key down does not trigger the send, Enter down does, and a set property is passed to PasswordAuthentication.